Payment tests such as CardTest read the parameters the app sent through a helper in the community package (`Sent.last`). That couples unrelated tests to that package and gives them a second place to look, next to the StandIn stub server they already use. Sent requests should be inspected through StandIn itself, and every assertion should keep checking the same values.

Today CardTest settles the StandIn stub and then asks `Sent.last("info")` or `Sent.last("buy")` for a parameter map. It uses that map to assert the card type, annualCardId and payType. It also asserts that no "buy" request went out when the balance toast appears. LightPayTest, QRCodePayTest, MembershipTest and VenuePayTest do the same, and VenuePayTest also builds its own Alipay ResolveInfo. I want StandIn to be the one entry point: `StandIn.sent(name)` returns the last recorded request, or null, with its `params()`. The null case matters because `assertNull` and `assertNotNull` now check the request itself, not a map. Moving the lookup next to `StandIn.server()` and `settle()` keeps recording and querying in one place. The Alipay setup in VenuePayTest probably belongs there too as `alipayInstalled()`.

Every test file that imports `com.lorravia.uo.community.Sent` needs the import dropped and its calls rewritten. Whether Sent itself goes away still needs a look across the project. In CardTest the expected values ("1", "5", "0") stay as they are. The tests should still pin both cases: the balance-insufficient path sends no "buy" request, and the funded path sends the right annualCardId and payType before opening WXPayEntryActivity.